The course tests check messages by reading the latest toast's text. The app shows its own toasts with a custom view, so this read can come back empty or wrong even when the right message is on screen. Assertions on collect and un-collect, enrolment-full, not-enrolled, live-not-started and the evaluation form checks then fail or time out for no real reason. The tests should read the message the user actually sees. Also, when the order-page URL check fails, it should report the URL that was loaded, so the failure can be diagnosed.

Today every toast check in CoursesTest calls ShadowToast.getTextOfLatestToast(). That covers "收藏成功", "已取消收藏", "报名人数已满", "您还没有报名该课程", "您还没有购买该课程", "直播还没有开始" and the three validation messages in the evaluation editor. The waitFor helper's timeout message reads it too. That getter returns the text only when the toast was made through Toast.makeText's standard path. The app's toasts put the message into their own view instead, probably an inflated layout with a TextView set through setView. For those, Robolectric records no text, so the assertions compare against null or a stale value. The waitFor loops then spin until the timeout.

So I want one place that knows how to get the visible text. I'll add a private static toast() helper. It takes ShadowToast.getLatestToast(), and if that toast has a view, it finds the first TextView inside it with the existing first(view, Class) utility. If there is no toast, no view, or no TextView, it falls back to getTextOfLatestToast(). The fallback keeps things working for plain makeText toasts, and it keeps null as the result when nothing has been shown yet. That matters for the waitFor predicates, which are written as "literal".equals(toast()), so a null is harmless.

I could instead drop ShadowToast and read the app's toast utility directly, or change the app to use makeText. The first ties the tests to an internal helper. The second changes production behaviour just to suit a test. Reading the rendered view checks what a user sees, so it is the better contract. Taking the first TextView is a guess about the layout. If the custom toast view ever has a title TextView before the message, this would read the wrong one. A resource id would be more exact, but I don't want to hardcode an id I'd still need to confirm in the layout. It's worth a look, but first-TextView matches how the other tests already find widgets.

The other test classes seem to already have a toast() helper in the same spirit. VideoTest asserts "没有上一个了" via toast(), and PersonalTest now waits on Abolish_successful_collection through toast(). So bringing CoursesTest in line is consistent. I'll also swap the timeout message in waitFor to use toast(), so a hang reports the real on-screen text and not null. I need to import android.widget.Toast for the helper's local variable.

Separately, the enrolment test asserts with a bare assertTrue that the last loaded WebView URL ends with "pay/createOrder.jsp?userId=3001&courseId=1". When it fails it says nothing useful. I'll pass the URL itself as the assertion message, as PersonalTest already does for its purchase-list URL. The condition stays exactly the same.

What the tests should pin down stays as it is: collect and un-collect toggle the drawable and show the matching message, the storage reflects the collection, and a full course blocks enrolment with its message while the details fragment stays on top. The lesson list and rating tab refuse unpaid users with their messages. The evaluation editor checks for empty content, then a missing lesson, then a missing score, each with its own message. After this change those messages are compared with the visible toast text rather than the shadow's recorded string.